The trace and log controllers cast values that already have the right type. They write (Short) around getData() on variables typed CommVariable.ModbusVariable<Short>. They cast the results of getLookup().lookup(X.class), and they cast the result of createCommVariableListener. These casts add noise and compiler warnings and hide what the generic types already guarantee. Strip them from TraceController_SERVO and the sibling controllers. Behaviour has to stay the same: the parameter ids ("P" plus the number read), the returned int values, the TRACE_STATUS events and the stored parameter strings must not change.

In TraceController_SERVO, each modbusVariable is declared as CommVariable.ModbusVariable<Short>. Even so, every read wraps getData() in a (Short) cast before calling toString(), intValue(), or passing it to createCommVariableListener. The firePropertyChange for TRACE_STATUS casts (Short) and then (int). The cast tells the compiler nothing new. getData() on a ModbusVariable<Short> is probably already typed Short. The other controllers already call modbusVariable.getData().intValue() on the same kind of variable without a cast, which supports that, but I should still check the signature before relying on it.

My fix is to drop the casts and let the generic type carry the value. I am not switching to explicit unboxing helpers or changing the declared types. Where the variable is built with the raw new CommVariable.ModbusVariable(Short.class, ...), assigning it to a ModbusVariable<Short> already gives the generic view, so getData() stays Short. For the status event I keep the (int) cast, which unboxes the Short and widens it. That way the event value stays an Integer, the same as before. Lookup casts such as (AbstractParametersData) and (VarmapController), and the casts on createCommVariableListener results in the MVW01 controller, go away on the same reasoning. That probably depends on lookup and createCommVariableListener being generic in their class argument, which still needs a check.

Edge cases: a null from getData() throws a NullPointerException with or without the cast, so nothing changes there. A test should check three things: parameterId comes out as "P561" for a read of 561, the status event carries an Integer, and the map stores the same decimal strings as before.